The OSS upload client always talks to one endpoint that is fixed in the code. That makes it impossible to point uploads at another server, such as a local test backend or a different region, without editing and rebuilding the class. The endpoint should come from a per-build resource string. Uploads should still work when that endpoint is given as a bare IP address rather than a bucket host name.

Right now OssUtils builds its OSSClient from the constant OSS_ENDPOINT, a fixed Aliyun host in the class. Every build, test builds included, sends uploads there. The test suite appears to run against a local backend, so uploads need to be redirectable the same way the rest of the networking probably is. I'll drop the constant and read the endpoint from a string resource, R.string.oss_endpoint, through CoApp.getCoApp(). That lets flavours or build types override it in resources instead of code. I prefer this to a setter or a build flag because resources are the usual place for per-build values and need no new API. The resource still has to be defined in the common module, and any other users of the removed constant need a check.

When the endpoint is an IP address, the SDK would otherwise not send the bucket host. I set conf.setIpWithHeader to the endpoint's authority, taken with Uri.parse(endpoint).getAuthority(), so the Host header carries it. Authority keeps any port, which matters for a local server. For a normal host name this just repeats the host, which should be harmless, though it is worth confirming. A test should check that an upload through OssUtils reaches the configured endpoint with the expected Host header.